Drawing with a java.awt.Graphics obtained through Java2Code.createGraphics on a WfImage of type TYPE_INT_ARGB does not work correctly. Drawing should write straight into the image's own pixel array, with colour and alpha preserved, just as it already does for non-alpha images.

Java2Code wraps the WfImage pixel array in a DataBufferInt without copying. It then builds a SinglePixelPackedSampleModel from a set of bit masks. When getImageType() is 0, the ARGB case the new test uses, the masks are an empty array. A packed sample model with no bands cannot describe an ARGB pixel, so building the raster or drawing into it fails. The non-zero branch already has the three RGB masks. The fix is to give the type-0 branch four masks, red, green and blue as in the other branch plus 0xff000000 for alpha. I do this in both Java2Code variants that carry the same branch.

Only the masks change, so the pixels are still shared with the image rather than copied. The colour model paired with the raster probably also needs to expect alpha; I still need to check that. The test fills a 2×1 rectangle with a half-transparent red on a 4×3 ARGB image. It asserts that index 5 holds exactly 0x80ff0000, which proves alpha is stored and not premultiplied. It also asserts that index 0 stays 0, so nothing outside the rectangle is touched.